These Compose callbacks return the project's UnitValue singleton where callers expect the standard Kotlin Unit. Some call sites also use differently named members of it, such as instance or value. Every lambda and callback should return kotlin.Unit.INSTANCE, or Unit in Kotlin, so the return value matches what the Kotlin function interfaces expect.

In ComposeCallback, invoke switches on three cases. Each case casts its arguments, computes changed with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and calls the matching composable: SectionHeaderKt.Section, InfoRow.render or ListSpec.drawIcon. Each case then returns UnitValue.INSTANCE. Callers working through Function2 probably treat the result as kotlin.Unit, so a separate singleton is at best redundant and at worst fails an identity check. The same pattern shows up in many other callbacks, and a few of them reach the singleton through a member named instance or value instead. That inconsistency suggests the type should not be used at all.

The fix is to replace each return with kotlin.Unit.INSTANCE, fully qualified so it cannot be mixed up with anything local called Unit. Kotlin sources return plain Unit. Where a local variable is typed as UnitValue, that type has to change as well. The recompose logic and the flag handling stay as they are. Once nothing references UnitValue any more, it can probably be deleted, but every remaining use needs checking first. A test should invoke each case of the callback and assert that the result is the same object as kotlin.Unit.INSTANCE.